The profile-migration splash task no longer fits the splash screen it reads from. The splash screen's `dataHelper` field is now typed as `VehicleMigrator`, so the task's local variable and its import of the old `DataHelper` class don't match. The user-profile migration should build and run against the current helper type.

Right now `doInBackground` in `SplashMigrateProfileTask` pulls `this.splashScreen.dataHelper` into a local declared as `DataHelper`. It then reads the "UserData" shared preferences through `dataHelper.context`. The splash screen now exposes that field as a `VehicleMigrator`, and other splash tasks are being renamed against it too, such as `isConnected` becoming `hasConnectivity`. The declared type is therefore stale, and the `app.dealer.data.util.DataHelper` import is leftover.

The smallest fix is to declare the local as `VehicleMigrator`, which the file already imports, and drop the `DataHelper` import. I'm keeping the variable name `dataHelper` so the rest of the method stays the same. One thing still needs a look: I should confirm that `VehicleMigrator` exposes a `context` field and whatever other members the rest of the method calls on it. A test should check that migration still reads `regId`, with missing keys defaulting to "0" and being treated as unset.